Binding classes reach the "set text only if it changed" helper through several differently named classes in different packages: text.TextBindings, text.TextViewBindings, app.text.TextBindings, and an unclear a0.c_2.c call. All of them should use one shared helper. That keeps text binding consistent and easy to find.

In NodeGroupItemBinding, executeBindings sets the card title through TextBindings.setTextIfChanged(titleView, temp), imported from the text package. Other bindings do the same job through text.TextViewBindings or app.text.TextBindings. ActionButtonBinding even calls an unclear a0.c_2.c for its button label. These helpers are probably equivalent. Keeping them separate makes it unclear which one is authoritative, and they could drift apart. I am consolidating on app.text.TextViewBindingAdapter.setTextIfChanged and repointing each caller. I am not adding another wrapper or keeping aliases, because a single entry point is the whole aim.

For this file the job is only to swap the import and the call. The dirty-flag condition (dirtyFlags & 0x7L) and the arguments stay the same, so behaviour should not change as long as the new helper skips unchanged text the same way. I still need to check that it treats null the way the old helpers did, since some callers pass null when the view model is missing. Any remaining references to the old classes also need finding before they go. A test should pin down two things: an unchanged value does not reset the text, and null clears the text.